When a player solves a level in Fase17Activity, the success popup appears but the "wrong answer" sound plays. Completing a level should play the "correct" sound so the audio agrees with the popup. Other level activities have the same mix-up and need the same fix.

In Fase17Activity there are two success branches. Each one calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new player from R.raw.wrong. The player hears a failure cue at the moment they succeed. The cause looks like a copy-paste of the failure branch, since both sounds are loaded the same way. The fix is to point those two success paths at R.raw.correct. The release-then-create pattern and the start() call stay exactly as they are. I don't want to touch the real wrong-answer paths, so I'll only change the calls that sit directly after ShowPopupSucesso().

The same pattern probably repeats across the other FaseNN activities. Several of them, such as Fase12, Fase13, Fase21, Fase22, Fase26, Fase30, Fase45, Fase49 and Fase56, also play R.raw.wrong after ShowPopupSucesso(). I'll fix each of those in the same way and still need to check the remaining levels. Some of these activities create the player without releasing the old one first. That is a separate concern, and I'm leaving it alone here. A test should check that completing a level loads the correct resource and that a wrong answer still loads the wrong one.